The serializer registry in serialization7 imports StringHelper, TypeChecks and EnumBase from local copies: arrays4, typing and system. Other parts of the imaging code pull the same helpers from yet other packages, including types, p826, conversion, enums, l59n and lang. Having several look-alike helpers makes behaviour drift and type mismatches likely. Every module, this registry included, should use one shared home for each of these three helpers so they stay consistent.

Right now the static type-to-serializer map in serialization7 gets StringHelper from imaging.internal.arrays4, TypeChecks from imaging.internal.typing and EnumBase from internal.system. Elsewhere the same three names are imported from a scatter of packages. TypeChecks alone comes from types, p826, conversion and typing, and EnumBase from enums, l59n, lang and system. This is probably what causes the mismatches. An EnumBase subclass checked through one copy may not line up with logic built around another, and string helpers can drift apart.

I'll settle on com.aspose.python.pdf.internal.ms.System for StringHelper and EnumBase, next to the existing ms.System.IO types, and on imaging.internal.runtime for TypeChecks. Each file then changes only its imports, and the call sites keep the same simple names.

The same swap has to happen across the other modules that import these names, including decomposition, tiffvalues, emfplus2, serialization3 and tiffloader, plus further files. Other imports from the old packages stay as they are, such as arrays4.UInt32Helper and l59n.EnumNameHelper. Before I delete anything I still need to check two things. First, that the runtime and ms.System classes expose every method these call sites use, with the same signatures. Second, whether the old duplicate packages are still needed.

A compile of the whole tree is the main check. Beyond that, a round-trip test through the serializer map for an enum type and a string-keyed type should show that lookups and serialization behave as before.